The quest "How it works" screen has no working view model behind it. It fails to build against the current base fragment and model classes, so a quest's description and terms and conditions never reach the page. Opening the screen for a quest should show the "How it works" title, the quest's description as the main text and its terms and conditions as the subtitle.

QuestDescriptionTncFragment asks viewModels for QuestMoreInfoViewModel, but that class doesn't exist yet and isn't registered in GreenUpModule's Hilt view-model map. The fragment also uses an older contract: a private viewModel plus a getViewModel() override, a plain title assignment, an unclear n(...) call on the LiveData, and quest.termsAndConditions where the quest's field is probably tnc. It overrides defaultViewModelCreationExtras with CreationExtras.Empty, which drops the extras the default factory normally supplies. I'll defer to super instead of hard-coding an empty set.

I'll add a small view model deriving from BaseViewModel with MutableLiveData for description and termsAndConditions, exposed as title and subtitle for the layout. I'll register it and its key in GreenUpModule and give QuestMoreInfoBinding a field for it. In the fragment, viewModel becomes an override of the base property and the title goes through setTitle(...). The layout annotation moves to @get:LayoutRes, since the id comes from the getter. The values are set directly in onViewModelInitialized, which probably runs on the main thread. That should be confirmed, or postValue used instead. The missing "arg_quest" branch still logs through LogDispatcher. A test should launch the fragment with a quest and check the title, description and terms text. It should also check that a missing argument logs and doesn't crash.